The mini game dialog crashes as soon as it is built if the SDK has no customer info yet, or that info has no mini game section. Its pop-up timer reads those values unchecked. It should open without crashing in that case. Separately, the mini game web view should no longer load plain-http content inside https pages, matching the other web views in the SDK.

The timer is a field initializer, so it runs when the dialog is constructed. It calls GrSDK.getInstance().getCustomerBean().getXyx_info().getPop_time() and multiplies the result by 1000. If the customer bean is null, or its xyx info is null, that throws before the dialog exists. I could move timer creation into the setup code and skip it when the data is missing. But other methods probably call timer.start() and timer.cancel() directly, and every one of them would then need a null check. The smaller fix keeps the field and guards the duration, falling back to 0 ms when either object is missing. The edge case is that a 0 ms countdown probably finishes almost at once when started. I still need to check what onFinish does, and whether that behaviour is fine when there is no pop_time. The doc comment has to say this now, instead of claiming the bean must exist.

For the web settings, the Lollipop-and-up branch switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The same switch goes into the online service dialog and OSWebView, so all the SDK's web views behave alike. The test opens the mini game from the float menu and asserts that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A second test should build the dialog with no customer info and check that it does not crash.